On the dynamic list and map screens, choosing a sort order from the toolbar's sort option does not reorder the homes being shown. The choice goes through the dynamic search repository's order picker, but the visible list keeps its old order. The order the user picks should sort the shown homes the same way the list's sort dialog already does on the other screens.

When the menu resource is menu_dynamic_list or menu_dynamic_map, MainActivity calls mDynamicSearchRepository.chooseHomeOrder(this) and stops there. Every other menu goes through showSortDialog, and the ListFragment sorts its homes when that dialog reports a choice. On the dynamic path, nothing hands the picked order back to a page, so the display never changes. I'll register a sort-order listener on the repository just before chooseHomeOrder. When it fires, it walks the child fragments of currentFragment and calls onDialogSortOrderSelected on each ListFragment, passing false for both flags. That reuses the list's own sorting instead of writing a second sorter. I pass order.ordinal() because the dialog's codes 1 to 4 are meant to be the ordinals of LOWTOHIGH through SQUAREFT. That mapping is fragile, so I'll note it in a comment and check the enum to confirm it.

There are edge cases. currentFragment may hold no ListFragment, for example on the map page, and then nothing is sorted. The listener is also replaced on each tap. A test should open the dynamic list, pick an order, and check that the shown homes come out in that order.